The class that transcodes and reports on the medias a user picks in the album picker is called MediaProcessor2. The "2" says nothing about what the class does, and it suggests an older version that callers might confuse it with. I want it renamed to a descriptive name, SelectedMediaProcessor, because callers such as the example app and the tests construct it by name. Behaviour must not change. Every reference, including the coroutine helper classes, their doc comments and the test class name, should follow the new name so nothing is left pointing at the old one.

MediaLaunchLambda is the suspend lambda that processSelectedMedias runs inside coroutineScope. It stores the processor in a field named $processor along with the channel, the compression quality, maxSize and the listener. In invokeSuspend it copies these fields into locals and launches a ProcessMediaLambda on Dispatchers.getIO(). It does not wait for that launch and returns Unit straight away. The only problem is the type name MediaProcessor2. It appears in the field type, the constructor parameter and the local variable, and the parameter and local are also named mediaProcessor2.

This is a pure rename, so I leave the logic alone. I keep the field name $processor and the launch call exactly as they are. I only switch the type to SelectedMediaProcessor and rename the parameter and local to selectedMediaProcessor so they read consistently. I considered keeping the old name as a typealias so existing callers keep compiling. I decided against it because the point is to retire the ambiguous name, and the callers I know of can simply be updated.

The same type appears in several other places, and all of them have to change with it. The Kotlin class itself is one. So is its this@ qualifier where it builds MediaLaunchLambda. ListCollectContinuation, IteratorContinuation and ProcessorContinuation each hold this$0 and take the processor in their constructor, and their doc comments name it too. ProcessMediaLambda holds the processor as a property and links to processChannel in its doc comment. The example app's import and constructor call also need updating.

The test class becomes SelectedMediaProcessorTest. Its existing cases, such as compressing the image and copying the video into the cache, should pass unchanged. That is what shows the rename kept behaviour, including the completion log coming only after every item. I still need to search the project for any remaining string or reflection references to the old name.